Helper calls across the codebase are inconsistent. Null-safe equality is spelled several ways (equal, matches, isEqual), and prefixed string-builder construction likewise varies (buildPrefixed, start). Settle each on a single canonical name so call sites read uniformly and readers don't wonder whether the variants differ.

In PrepareSecondFactorParams, equals compares strategy, phoneNumberId and emailAddressId through Equality.equal. toString seeds its StringBuilder with StringBuilderFactory.buildPrefixed and finishes via MessageBuilder.formatWith. Elsewhere the same null-safe comparison is written Equality.matches or Equality.isEqual. The prefixed builder is sometimes StringBuilderFactory.start. So one operation carries several names. I'm converging on areEqual for equality and create for the builder. The per-field comparisons, short-circuit order and toString text stay exactly as they are.

I'd rather rename the call sites than keep aliases that forward to one method, because aliases would leave the inconsistency in place. That means every caller has to move together. The other classes get the same treatment: AppUpdatesInfo, EmailLink, DescriptorValidator, TotpSetupScreens and VideoTrackSelectionListener. Neighbouring renames like wrap to wrapWith and commitKeyHash to commit probably go in with this. Before dropping the old names I still need to confirm the variants really behaved identically, null handling included. A test should pin down that equals and toString output are unchanged, including when fields are null.